The comment sheet's header code no longer matches the shared mention-text and avatar components the rest of the commentary screen uses. The context-status header and the flip-attribution caption still build their mention text the old way and pass old argument names to TextWithMentions. The attribution avatar still comes from the old avatar component. The header should render the context item's text and the flip caption with tappable mentions, up to five lines. The author avatar should stay tappable and open the author. All of this should go through the same components the thread rows use, so the sheet builds and behaves consistently.

Right now ContextStatusHeader takes the context item's text and builds a mention editor with MentionEditor.copy, passing text and mentions. It then hands that to TextWithMentions through mentionEditor, onMentionClick, mentionColor, clickableMentions and showBorder. FlipAttributionWithCaption does the same for the caption, using the attribution's sectionLinks as the mentions, and skips the caption when it is the context item. Below that, it draws the author with app.avatar.Avatar, passing imageUrl, a backgroundColor resource and an onClick. The new comment-row code elsewhere already imports flip.compose.images.Avatar and MentionEditor.Companion.fromText, so this file is the one still on the old surface.

For the mention text, I build it from the string itself: contextItemText.fromText(contextItem.mentions) and captionText.fromText(sectionLinks). I import the companion extension directly instead of keeping MentionEditor.copy, because that copy-on-a-companion shape is exactly what the new rows do not use. Keeping both would leave two ways of building the same value. I then map the arguments onto TextWithMentions' current names. The built value goes in as mentionsString. The handler goes in as onMentionSelected. The mention colour resources, statusMention for the status header and mentionLight or mentionDark for the caption depending on contextItemIsStatus, go in as chipBackgroundColor. Clickable mentions become expandable = true. The existing showBorder and showCaptionBorder flags feed expanded. That last mapping is the one I am least sure of, and I still need to check what expanded actually does in TextWithMentions.

For the avatar, the new component takes url rather than imageUrl and has no onClick or backgroundColor. I pass the click through Modifier.clickable(onClick = onClickAuthor), which needs the foundation clickable import. I drop the avatarBackground colour, since there is no parameter to put it in. That may change the placeholder look for authors without an image, and it is worth checking on a device. I keep size at 64.dp and the name fallback to an empty string when authorDisplayName is null.

Other callers move with this. The mention click handler now passes the context item's mentions as sectionLinks instead of an id. The reply dispatch for an attribution passes authorDisplayName instead of the item. The bottom sheet picks up real Compose and fragment imports along with a coil ImageLoader. I still need to look at whether anything else in the project calls the old Avatar or MentionEditor.copy, and whether the old avatar package can go.

A test should pin down a few things. Both headers render mention chips from the given mentions. Tapping a chip calls onMentionSelected with that mention. The caption is absent when isContextItem is true or captionText is null. Tapping the avatar calls onClickAuthor. A null author name should still render without crashing.